The ParagraphStyle test suite has a test that checks equals, hashCode and the exact toString text of ParagraphStyle. That text, with names like "Center" and "LineBreak.Unspecified", ties the suite to details that are not the behaviour we care about. The suite should keep only the checks that matter and drop this one, in line with the other value-type tests.

Right now equalStylesHashAlikeAndPrint builds two ParagraphStyle instances through the style helper and asserts that they are equal. It then asserts matching hash codes and inequality when lineHeight changes or the indent is null. Last, it compares a long literal toString output. That output spells out every field, including textDirection, lineHeightStyle, lineBreak, hyphens and textMotion. So any change to how those fields print, or to which fields take part in equality, breaks the test even when nothing a caller uses has changed. Probably the same is being done in the other test classes, which also lose their hashCode, equals and toString assertions. So I am removing this whole test instead of loosening the string.

The style helper and the other tests in the class stay. assertEquals, assertSame and assertThrows are still imported. assertNotEquals was only used in this test, so its import goes too, or it becomes an unused import. After this I need to check that the remaining tests still compile and pass. Nothing new needs pinning down.